In the URL ad style list, rows sometimes show the wrong title or image. When an ad item has no title or no image URL, it shows the title or picture of a different ad whose row was scrolled away earlier. Each row should show only its own data, and empty fields should look empty.

In getView of UrlAdStyleAdapter, the title text is set only when data.adTitle is not empty, and the image is loaded only when data.imageUrl is not empty. When a value is empty, its view is left alone. Because the adapter reuses row views through AdStyleViewHolder, a recycled row keeps whatever an earlier item put there. That is where the stale titles and images come from.

The simplest fix is an else branch in each check. The title view gets an empty string and the image view gets a null drawable. That way every field is written on each bind, and I don't need to rework the holder or clear views up front. The jumpUrl check that follows probably has the same gap and still needs a look. Clearing only handles the empty case, so an async image load that finishes late might still land on a reused row. A test should bind an item with a title and image, then rebind the same view with an item that has neither, and check that the text is empty and the drawable is null.